The generated binding class for the `layout_summary_chart` layout is called `SummaryChartLayoutBinding`, which says little about what the layout is used for. It should carry a clearer name that reflects its role as the workout summary. The binding mapper must keep inflating that layout correctly under the new name.

The binding mapper imports `SummaryChartLayoutBinding` and returns it from the `LAYOUT_LAYOUTSUMMARYCHART` case when the view tag is "layout/layout_summary_chart_0". Otherwise the case throws an IllegalArgumentException. The class is being renamed to `WorkoutSummaryBinding`, so the import and the constructor call in that case both have to switch to the new name. The tag string, the layout ID constant and the error message stay as they are, because the layout resource itself keeps its name.

I am only changing the type name here, not the layout file, so the mapping from tag to class stays one-to-one. The binding class itself, and every fragment or activity that refers to `SummaryChartLayoutBinding`, probably need the same rename or the build will break, so I still need to look for those. A test should inflate `layout_summary_chart` through `DataBindingUtil` and check that it gets a `WorkoutSummaryBinding` back, not an exception for the tag.